On the approval screen, the discount, channel and second-home approval requests retry up to 3 times, 2 seconds apart, when they fail. Each retry also calls showLoading again, so a flaky network makes the spinner re-trigger over and over. The loading view should appear once, when the user starts the approval, and stay up through the retries until the request finally succeeds or gives up. The retry count and delay should not change. The doc comment should also describe this behaviour correctly. Other presenters that use the same retry pattern need the same fix.

Right now approveDiscount, approveChannel and approveSecondHome build the chain as subscribeOn(io), then doOnSubscribe calling mRootView.showLoading(), then retryWhen(new RetryWithDelay(3, 2)), then subscribeOn(mainThread). retryWhen works by resubscribing to everything upstream of it. Because doOnSubscribe sits upstream, every retry fires it again and showLoading is called once per attempt. The current comment even says this. There is also a threading concern. The first subscription reaches doOnSubscribe on the main thread because of the later subscribeOn(mainThread). A retry, though, is probably triggered from whatever thread RetryWithDelay's delay runs on, so the repeated showLoading may not run on the UI thread. I still need to check RetryWithDelay's implementation to confirm that.

The fix is to move retryWhen directly after subscribeOn(io), above doOnSubscribe. Retries then resubscribe only to the model call. doOnSubscribe runs once, on the main thread, when the outer chain is first subscribed. I'm choosing this over a guard flag inside the lambda because it needs no extra state and follows the same pattern I'm applying elsewhere. In the other presenters that pattern keeps the conditional showLoading checks (isShowLoading, isRefresh) inside doOnSubscribe. HouseAuditPresenter's comment also claims the wrong ordering and needs correcting. The subscribeOn(io) stays above retryWhen, so each resubscription still does its network work on io. The retry count and delay stay at 3 and 2.

A test should use a model that fails a couple of times and then succeeds, and check that showLoading is called exactly once. A second case should use a model that always fails and check that showLoading is still called once. In that case the error should reach the handler only after the retries are used up.